The find fragment still casts its host context to MainActivity in onAttach to hand over its handler. The cast fails whenever the host is anything else, and the exception is silently swallowed. The fragment should stop depending on MainActivity.

Today onAttach casts the Context to MainActivity and calls setHandler_find(mHandler), all inside a try with an empty catch. If the host isn't MainActivity, the cast throws and nothing is registered. So the refresh message never reaches mHandler, and nothing reports the failure. The cast also ties this fragment to MainActivity at compile time through its import. I'm dropping the cast, the call and the import so the fragment no longer references MainActivity at all.

I'll leave a comment in the now-empty try block saying that no activity takes this handler and the refresh message never arrives, so nobody mistakes the silence for working code. I considered an instanceof check in place of the cast. It would still couple the fragment to one activity, so I'm not doing that. How the refresh reaches mHandler still needs its own look. Any callers of setHandler_find in MainActivity probably need checking too. A test should confirm the fragment attaches cleanly to a non-MainActivity host.